Image and text children are added through the builders `QSImage { }` and `QSText { }`, which exist in two packages, `kuikly.widget.basic` and `kuikly.shared.widget`. Call sites pick one or the other, and the names read like view types rather than "add a child". We want one clear way to add an image or text child, called `addImage` and `addText` from `widget.basic`, used across the pages. Rendering should stay exactly the same, including child order, attributes and layout.

In `UserCenterTitleItem` the body already imports the builders from `com.tencent.qqstock.kuikly.widget.basic`. It uses `QSText` for the left title (text from `ctx.attr.title`, scaled left margin) and for the right-hand tips, and `QSImage` twice for the same arrow image, once at a larger size and once at 11 scaled width. The trouble is not in this file's logic. It is in the names. Other pages import `QSImage`/`QSText` from `kuikly.shared.widget` instead, so the same identifiers point to two different helpers. A capitalised name also reads like a component type, not an action on the parent container.

I'm moving every call site to `addImage`/`addText` from `widget.basic`. That gives one set of helpers, and the verb makes it obvious that a child is appended to the current container. I could keep the `QSImage`/`QSText` names and just change the imports, but then the shared and basic variants would still be easy to confuse. Here the edit is mechanical: swap the two imports and rename the four call sites. The lambda bodies stay untouched, so `attr { ... }` blocks, scaling calls and image URLs are unchanged.

The new helpers need to accept both forms used across the project: a trailing lambda, and a single builder object or a named `builder =` argument. Several files carry comments that the order of the image and text calls sets placement, so the renamed calls must append children in call order, exactly as before. I still need to check whether any remaining callers or the old `shared.widget` functions need cleanup. A test, or at least a render check, should confirm that this title row still lays out the title, tips and arrows in the same order and sizes.